The save action for the service log (ServiceLogSaveAction) is still typed against project-local callback interfaces. It implements ActionCallback and keeps its onSubmit as an opaque n2.g. Other screen callbacks are being moved to the standard Kotlin function types, so this class should follow. Then Kotlin callers can pass ordinary lambdas, and the callback types stay consistent across the maintenance and UI code.

ServiceLogSaveAction currently implements functions.ActionCallback and stores onSubmit as an n2.g, and its constructor takes the same type under the parameter name itemRenderer. Per the class doc, it builds a last-done record for each item and one log entry from the form state. It then hands both to onSubmit along with the default km and the checked flag. That makes onSubmit a four-argument callback, so I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function4 and the class to Function0. The sibling classes get the same treatment: SaveRecordsAction moves to Function0 and Function5, ToggleCallback to Function0 and Function1, and ActivationScreenContent and ActionButtonContent to Function2. I could keep a thin adapter over ActionCallback instead, but mixing both styles would leave callers converting between them, so I'm making the replacement direct.

The method body needs a check too. As in SaveRecordsAction, the override name probably has to become invoke, and the call on onSubmit has to become invoke with four arguments in the same order as before. Whoever constructs this class must now pass a Function4, and those call sites still need a look. A test should build the action with a recording Function4 and invoke it. It should check the argument order, that the default km and checked flag pass through unchanged, and that the result is Unit.